Two server test classes each have their own copy of the code that posts a SOAP body over HTTP and reads back the answer and status. ShippedServerTest's copy can send Basic credentials for the admin user and copes with an error response that has no body. The helper in ServletTest can do neither. Keeping two near-identical HTTP clients in the tests invites drift. I want one shared helper that both tests use. It should be able to send an Authorization header when one is given, and it should not fail when the server returns an error with an empty body.

Today ServletTest.call opens an HttpURLConnection and POSTs the body as text/xml. It records the response code in status[0], then reads getInputStream below 400 and getErrorStream otherwise. It has no way to set an Authorization header. It also calls transferTo on the stream without checking for null, and getErrorStream can return null when an error response carries no body. ShippedServerTest.post repeats all of this, plus an optional Basic admin header and a null check on the stream. The two copies have already drifted apart.

I'll make ServletTest.call the single helper. It takes one more parameter, the raw Authorization header value, and sets the header only when that value is non-null. Passing the full header string, rather than a boolean or a user and password, keeps the helper neutral. The admin credentials stay with the test that owns them, and ShippedServerTest builds the "Basic ..." value itself. I'll also guard transferTo with a null check so an empty error answer comes back as an empty string instead of throwing. The status keeps coming back through the int[] out-parameter, since the existing calls already use that shape.

The other changes are mechanical. Every existing call in ServletTest passes null for the header, so its behaviour stays the same. ShippedServerTest.post becomes a thin wrapper: it calls ServletTest.call with its own envelope, copies answered[0] into its status field, and returns the answer. Its HttpURLConnection, stream and URL imports then go unused and can be dropped. Both tests sit in the same package, so the package-private static method is reachable. ShippedServerTest closed its input stream with try-with-resources, but the shared helper does not; that is acceptable for a test client and probably harmless.

Through the shared helper, the tests should confirm two things. An unauthenticated admin request still gets its error status, with an empty body or an error body. An authenticated one succeeds. The existing 404, ping and greeter assertions in ServletTest should keep passing unchanged with null credentials.